After pulling to refresh or load more on the diary list, the refresh indicator keeps spinning even though the request has finished, both when new diaries arrive and when the server reports there is no data. The indicator should stop whenever a fetch completes.

DiaryListCallback handles the diary list response. On success it appends pendingDiaries to diaries, calls notifyDataSetChanged on diaryAdapter and advances pageNumber. When circleData's status is "no" it shows the "没有得到相关数据" toast. Neither branch tells the pull-to-refresh scroll view that the refresh is over, so scrollView stays in its refreshing state and the header or footer spinner never goes away. I want onRefreshComplete called in both places: right after the adapter is notified in the success path, and after the toast in the "no" path.

The final else branch, which assigns pendingDiaries from getList, continues past what I'm changing here. I still need to check whether that path and any error callback already end the refresh, since a failed request would probably leave the spinner stuck too. A test should confirm the indicator stops after a page loads and after a "no" response, and that pageNumber still advances only on success.